The trade screens for robot-only games centre their text labels (player money, the send/receive caption, the offer amount, city prices and city names) by passing a bare integer to the label alignment call. A reader cannot tell from the number alone what alignment is meant, or whether it is deliberate. The same pattern appears in the robot city-trade screen. These calls should say plainly that the text is centred, so the code is easier to read and review. How the labels look and where they sit on screen must not change.

In the robot-only trade logic, each label is built the same way: create it with a label style, set font scale 1, position it, call setAlignment(1), scale it to 0.2, make it untouchable, and add it to a group. This happens for selectedPlayerMoney, tradingPlayerMoney, sendReceive and offerMoneyLabel on the accept/decline group, and for tradeCityPrice and tradeCityName on the offer dialog, in both the looping branch and the single-card branch. The literal 1 is the only part of that sequence that does not describe itself.

In libGDX, alignment is a bit flag, and the Align class names those bits. Align.center is defined as 1, so setAlignment(1) already centres the text. Nothing is broken at runtime. The problem is that a reader has to know the bit layout to see that, and could mistake 1 for something like "left" or for an index. Swapping in the named constant makes the intent obvious and leaves the value the same. That is why I prefer it to adding a comment beside every call or wrapping the label setup in a helper. A helper would be a bigger structural change than this cleanup needs, and a comment can drift away from the code. The constant ties the meaning to the library itself.

Since the value passed stays 1, the single-argument setAlignment overload behaves exactly as before. It still sets both label alignment and line alignment to centre. Positions, font scale, the 0.2 actor scale and touchability are all left alone. The text each label shows does not change either, because the string-building expressions such as the "$" prefix with getPlayerMoney or getPrice, the doubled price for the offer, and the city name are untouched. I am not changing behaviour, so there are no new edge cases in layout. The main risk is simply missing a call: this file may have more setAlignment calls with raw numbers than the ones I have found. Those still need a look so the file ends up consistent, and any that use a value other than 1 would need the matching Align constant, not center.

To use the constant I need to import com.badlogic.gdx.utils.Align. The Robot_TradeCities class builds its trade grid with the same tradeCityPrice and tradeCityName pattern and the same setAlignment(1), so it gets the same import and the same replacement. Keeping the two in step matters, because those labels are meant to match visually across both screens.

This sits alongside other small tidy-ups in the same area. There is the Buy money value that goes through a string and back through parseInt for no reason. There is a Random call in Wheel whose result is discarded. There are explicit Image casts on findActor results that the generic return type already covers. None of those affects the alignment work, but they share the same goal of removing noise without changing what the game does.

There is no logic here to unit-test. What matters is that the build compiles with the new import, and that the trade dialogs in a robot-only game show the player money figures, the RECEIVE caption, the offer amount, and the city prices and names centred at the same positions as before. A screenshot comparison of the accept/decline group and the offer dialog, before and after, would pin down that nothing moved.